The history-location filter stores whether `GnssBlockState.getGnssBlockState()` differs from 2 in a flag called "ready". That flag causes GPS entries to be skipped, so the name reads backwards. The wanted outcome is a name that matches what the condition means, so the skip logic reads correctly, without changing behavior.

Right now the method reads the current time and computes a boolean from `GnssBlockState.getGnssBlockState() != 2`. It then loops over the history and drops any `HistoryLocation` whose `locType` is `TYPE_GPS` when that boolean is true. Entries whose age `now - item.time` is at or past `MAX_AGE_SECONDS * 1000L` are handled separately. The flag is true exactly when the state is not 2, and then GPS points are excluded. So calling it `gnssReady` says the opposite of what happens: a reader would think GPS history is thrown away when GNSS is ready. State 2 probably means GNSS fixes are accepted, though what the other values mean still needs a look in `GnssBlockState`.

I'm renaming the local to `gnssNotAccepted` and leaving the comparison and the loop as they are. Flipping the expression to fit the old name would change which entries get dropped, and that is not the goal. The variable is local, so nothing else needs to change. No new test is needed. An existing test, if one exists, should still confirm that GPS entries are skipped only when the state is not 2.